Test classes that show snackbars leak Material's static snackbar queue into whichever test runs next, so a leftover snackbar can stop a later test's snackbar from appearing. Only the lesson reader tests clear the queue today. The reset should happen for every test, not just one class.

Right now LessonReaderTest.setUp uses reflection to null out the static snackbarManager field on Material's SnackbarManager. It does this so the previous test's snackbar can't hold the queue. Other test classes, BillingUpdateTest among them, show snackbars too and get no reset. How well a test behaves then depends on which tests ran before it in the same process. TestSupport already clears AppCompatDelegate's sActivityDelegates through reflection inside a shared try block. That makes it the natural home for the snackbar reset as well. The reflective lookup can reuse that block's ReflectiveOperationException-to-AssertionError handling, and the copy in LessonReaderTest, along with its Field import, can go.

BillingUpdateTest needs one more adjustment. Clicking Buy dismisses the "pro only" snackbar, and the billing-unavailable snackbar only shows after the exit animation has run. So the waitFor loop should advance the main looper a little, using shadowOf(Looper.getMainLooper()).idleFor, on each poll. The test should pin down that the unavailable text appears and that is_purchased stays false.